The word page's presenter, its view contract and the fragment that implements it use different names for the same callbacks, so they do not line up. Calls go to view methods that the contract does not declare under those names. All three should agree on one naming, with each callback named for the event it reports, so the page builds and the contrast, sentence and word-split results reach the screen again.

Right now the presenter reports through showContrastResult, showContrastGroups, showSentence and showPieces. The contract declares showSentence, showWordGroups, showSaveResult and showWords, and the fragment overrides setGuideState. The fragment also calls presenter methods such as loadVoice, requestDefinition and loadLesson, while the presenter exposes checkContrast. The naming has drifted in each layer separately, so apart from showSentence nothing matches. I could add shim methods that forward old names to new ones, but that keeps two vocabularies alive. I would rather rename everything to one set: addSentence, onContrastChecked, onContrastLoaded and onSplitWords on the view, and saveSentence, splitWordPieces and checkContrast on the presenter. The presenter's view field is probably typed as that contract, so the compiler should catch any caller I miss. Other implementers of the contract still need a look, because each one needs the same overrides.

The behaviour itself stays the same. Empty input, a missing contrastInfoKey, or an empty key array each give (false, null). Otherwise the raw string is passed with true. After a JSON error, the partly filled map is still delivered. The second parameter is called wordSetId in the contract but voice in the fragment, and that mismatch is worth checking. A test with a mock view should pin down each branch of checkContrast, that saveSentence delivers a Sentence carrying both fields, and that onContrastLoaded still fires on a parse error.